The search result callback still casts the fragment's delegate fields to app.lang.LazyValue, invokes app.functions.Function1 and returns app.lang.Unit. These types don't match the Kotlin standard library types that the fragments' lazily injected view models use. Other click and back-press handlers across the app are moving to the standard Kotlin types. This one has to move too, so that opening an article, opening a topic and following a topic from search keep compiling and keep working at runtime without cast failures.

SearchResultHandler implements a single-method function interface and switches on kind. Kind 0 opens an ArticleType through NavigationViewModel.navigateToArticle$default. Kind 1 opens a TopicVO by its urlId. Any other kind follows the topic through MyNewsViewModel.followTopic with the fragment's context. Each branch gets its view model by casting a delegate field (adapterLazy$delegate or myNewsViewModel$delegate) to app.lang.LazyValue and calling getValue. If the fragment holds a Kotlin Lazy created by Koin's inject or viewModel, that cast probably throws, and the interface type would not match what callers pass in.

The fix is narrow: import kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1 instead of the app.* types, and cast to Lazy in all three branches. I keep the branch logic as it is. The navigateToArticle$default call keeps its arguments: cmsId, type, null, false and the mask 24. The kind-1 branch resolves the NavigationViewModel from adapterLazy$delegate. The name is odd, but I leave that field choice alone and only change the cast type. Renaming it would be a separate concern. The same swap is happening in FragmentClickAction and the back-press callbacks, so the codebase ends up consistent.

I still need to check that SearchFragment's delegate fields really are kotlin.Lazy instances, and that whoever builds this handler passes it where a Kotlin function type is expected. A test should drive each kind with a fragment whose delegates are Kotlin Lazy values. It should confirm that navigateToArticle, navigateToTopic and followTopic each get called with the right arguments, and that no ClassCastException occurs.